Loading news has three faults. When a news block response can't be parsed, the listener still gets a 200 success along with a stale item count. The details parser doesn't handle namespaced XML. The details callback reports the wrong ID. Callers need accurate status and the ID they asked for.

In the block response handler, sendResponse calls ParseNewsBlock and then always notifies NextNewsBlock(200, iNewsItemCount). If parsing fails and leaves iNewsList untouched, the caller sees a success built on the previous list. I'll hold a reference to iNewsList before parsing. If the reference is the same afterwards, nothing new was assigned, so I report -1 with a count of 0 and return early. This probably relies on ParseNewsBlock only assigning iNewsList when it succeeds, which I still need to confirm. A reference comparison is simpler than adding a return flag to the parser.

For details, the SAXParserFactory is created without namespace awareness, so handlers that key on local names or namespaces may see nothing useful. I'll enable it before creating the parser. The callback currently passes the field iID rather than the requested aID. The field can be stale or shared between requests, so I'll pass aID. Tests should cover the -1 result on a malformed block, the ID echoed back in the details callback, and namespaced details XML.